The tiles code refers to libGDX math and graphics classes by single-letter names such as `f` and `e`, and to their members as `b` or `c`. These are unreadable, and they do not match the library's public API. The code should use the real class and member names, so it is maintainable and builds against the standard library.

Right now `Body` imports `com.badlogic.gdx.math.f` and `com.badlogic.gdx.math.e` and builds its `position` and `bounds` from them. From how the fields are used, `f` is plainly a 2D vector and `e` a rectangle with x, y, width and height. `MovingBody` and `Strip` follow the same pattern: members like `.b` and `.c` stand for x and y, and `bounds.c` and `bounds.d` stand for width and height. The cause is that nothing in this code names the real libGDX types, so no one can read it and it won't compile against the normal API.

I'm switching `Body` to `Vector2` and `Rectangle`. The constructor logic stays exactly as it is, with bounds centered on (x, y). Every subclass and caller has to move in step, because the field types change. That means `MovingBody`'s velocity and acceleration, and `Strip`'s calls to add, setColor, draw and the x/y/width/height accesses. I'll probably need to check the other files too. A test should confirm that `Body(x, y, w, h)` still gives bounds at (x − w/2, y − h/2) with size w by h.